Our SharedPreferences calls open the "simpleluach" store with a bare 0 as the mode argument. That works, but readers have to know, or be told in a comment, that 0 means private mode. I want every call across the app to state its mode explicitly so the intent is obvious and consistent.

In HollidaysFragment the store is opened with rootView.getContext().getSharedPreferences("simpleluach", 0), and the same literal 0 appears in the other fragments, the widget providers, RetrieveLocation, Helpers and the activities. InfoActivity even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number doesn't explain itself. Swapping in Context.MODE_PRIVATE has the same value, so behaviour and stored data stay exactly as they are. Only readability and consistency change, which is why I'm not touching the file name, the keys or their defaults.

Fragments and other non-Context classes need the Context.MODE_PRIVATE form, so HollidaysFragment gets an android.content.Context import, as does MapsFragment. The other fragments, widgets, RetrieveLocation and Helpers probably import Context already, but I'll check. Activities can use MODE_PRIVATE directly, and the InfoActivity comment can go. There's no new behaviour for a test to check. A build, plus confirming that saved location settings still load, is enough.